In HiltBottomSheetFragment, the injection methods assign `this` to a local `HiltBottomSheetFragment` variable through an explicit cast to the same type. The cast does nothing and triggers redundant-cast warnings. The code should compile cleanly without it, and injection should behave exactly as it does today.

Both injection blocks in HiltBottomSheetFragment check `injected`, set it to true, fetch the `AppBottomSheetFragmentInjector` from `generatedComponent()`, and then cast `this` to `HiltBottomSheetFragment`. Inside the class, `this` already has that static type, so the cast is a no-op and only adds compiler and lint noise. I'll drop the cast and assign `this` directly. The cast on `generatedComponent()` stays, because it narrows to the injector interface and is actually needed.

The same pattern shows up in two places, around lines 32 and 66, and I'll change both so they stay consistent. Behavior doesn't change. The `injected` guard works as before, and `fragment` is still a `HiltBottomSheetFragment`. In these blocks neither `injector` nor `fragment` is used afterward, so there's no call site to check. No new test is needed beyond confirming that the class compiles without the warning.